The bit reader and the classes around it depend on a set of in-house helper types: a preconditions class, a catch-all utility class, a parsable buffer type and a charset holder. The rest of the codebase has moved to the ExoPlayer library's own utilities and parsable-array types, so these helpers no longer line up with what the readers and extractors pass around. The bit reader should be built against the ExoPlayer equivalents, so it can accept the library's parsable byte array and stays consistent with neighbouring classes. Its behaviour should not change.

Right now BitReader calls Preconditions.checkState in readBytes, getBytePosition, skipBytes and validatePosition. readLong goes through EventPoster.toUnsignedLong and EventPoster.combineToLong. The no-arg constructor seeds data with EventPoster.emptyBytes, readString takes UTF-8 from CharsetHolder, and setFromByteArray takes a ParsableBuffer and reads its limit through getLimit(). Nearby classes are moving to ExoPlayer types. AacLatmReader now holds a ParsableByteArray and a ParsableBitArray, and RawCcExtractor uses ParsableByteArray too. So BitReader's own signature is the mismatch: setFromByteArray has to accept a ParsableByteArray, and that type exposes its limit as limit(), not getLimit().

My plan is a one-to-one swap. Preconditions.checkState becomes Assertions.checkState. toUnsignedLong becomes Util.toUnsignedLong and combineToLong becomes Util.toLong, keeping the high-bits-then-low-32 argument order. emptyBytes becomes Util.EMPTY_BYTE_ARRAY, and the charset comes from Guava's Charsets.UTF_8. I'm not reworking the helpers or keeping shims around them, because the goal is for every class to share the library's vocabulary. The two things I need to confirm are that Util.toLong has the same most-significant-first semantics as combineToLong, and that Assertions.checkState throws the same IllegalStateException. I'm adding a ParsableByteArray import, but the class name BitReader itself stays put.

setFromByteArray still multiplies the buffer position by 8 to get a bit position, and that should keep working unchanged. Other call sites that pass a ParsableBuffer into setFromByteArray will need updating; AacLatmReader is already moving to ParsableByteArray and ParsableBitArray.

A test should cover four things:
- readLong at 32 bits and at more than 32, including a value with the sign bit set, to pin down the unsigned and combining behaviour.
- readString decoding UTF-8.
- setFromByteArray honouring the source's limit and position.
- skipBytes failing with a checkState exception when bitOffset is nonzero.